When a flow unit's top falls between two LAS sample depths, the gamma ray copied for that unit does not start at the unit's first LAS row, so the GR array is misaligned with the unit's other curves. The GR should begin at the first LAS depth at or below the top.

Right now pfMath.getGR counts its rows as 1 + round((depthEnd - depthStart) / depthStep) and samples at depthStart + i * depthStep. It assumes depthStart sits exactly on a LAS depth. With a top such as 999.6 on a log sampled every half foot, the first sample lands between rows, and the rounded count can differ from the number of rows the unit really covers. The GR then fails to line up with the other per-row arrays. I will snap depthStart to the LAS grid. I take the log's top as the smaller of depths[0] and depths[iRows-1], then move down to the first grid point at or below depthStart, never above the log's top. I use ceil with a small tolerance so that a top sitting exactly on a row stays where it is.

I also make the step positive with Math.abs, which covers logs that are stored in reverse. The row count becomes a floor with tolerance, so the last row does not go past depthEnd. I still pass the original depthStep to getValue, because its meaning there probably needs a look before I change it. In the test I copy a unit with depthStart 999.6 through pfDataUtility.copy and assert that the GR is still {20, 30, 40}, the same as for the on-grid unit.